When I open the hour-selection screen for scheduled shooting, every hour checkbox starts unticked, even when hours were saved before. If I press accept or back without touching anything, my saved schedule gets lost. The screen should open with the previously saved hours already ticked, so leaving it unchanged keeps them.

Right now SelProgHoras sets up the toolbar and title, then wires the accept button. It never looks at the stored selection, so every checkbox starts unticked. The saved hours live in the "config" preferences under "strHoras" as a comma-separated list such as "0,8,23". Since nothing is restored, pressing accept right away writes an empty selection. Leaving with back probably loses the schedule in the same way, depending on what the caller does on return. I plan to read that string in onCreate and tick the matching boxes. Each box's id follows the pattern "cb" plus the hour, so I can resolve it by name with getIdentifier instead of keeping a lookup table of 24 ids. An empty string has to be skipped, because split would give one empty token and there is no box named "cb".

This has to run before the accept listener can fire, so it belongs right after setTitle. A test in InicioTest should save "0,8,23", open the screen, go back with no changes, and assert that "strHoras" is still "0,8,23". The existing path that unticks every box and accepts should still give "No".